The category adapter is cluttered with leftovers that make it harder to read. The view holder looks up a LinearLayout and an extra ImageView, then never uses them. It casts findViewById results that no longer need a cast. The bind method copies holder fields into throwaway locals before using them. The item-count log builds its message in three steps. This cleanup is meant as a tidy-up that is safe for review and changes nothing users can see. The same text, typeface, icon, colours and log output must remain. The same tidy-up runs across the other adapters and activities that show this pattern.

Today the AppViewHolder constructor looks up four views. It stores imageiv and appnametv in iconView and nameView. It also finds R.id.linearlayout and R.id.image1 into locals that nothing reads. Once those two go, the LinearLayout import has no user. In onBindViewHolder, holder.nameView is copied into textView and later again into textView2. Those copies serve only the setText and setTextColor calls, and holder.nameView is already used directly for setTypeface in between. getItemCount builds "AAAA Item Count " plus the size with a StringBuilder and prints it.

None of this is a bug. It is noise, probably left over from a mechanical style of writing. I'll drop the unused lookups and the import, remove the explicit casts, and call holder.nameView directly everywhere. The findViewById calls are generic, so the casts add nothing. I'll turn the log into a single concatenation. The printed text stays identical, and it still prints on every call, as the comment warns. I considered removing that log entirely, since RecyclerView calls getItemCount often. That would change output someone may rely on, so it stays out of this cleanup.

The title-casing loop, the Glide call with the launcher placeholder, the discarded new Preferences(this.context), and the night-mode colour choice all stay as they are. Boolean.valueOf still counts only "true" in any case, and a missing value still means lighttext. I'll leave the stray Preferences construction alone here. It may set up the static state that getValue reads, and I haven't checked that. The only thing to confirm is that removing the image1 and linearlayout lookups has no side effect. findViewById is a pure lookup, so it shouldn't.

The same pattern appears in SocialMediaAdapter, OpenedTabsAdapter, TabRemoveListener, CategoryListAdapter and SplashImageActivity, so I'll tidy those the same way. There is no new behaviour to test. A quick check should bind a category item in both night and day mode. It should confirm the name comes out title-cased in the bold typeface with the right colour resource. It should also confirm the count log line reads exactly as before.